Free-text fields sent to the server are sometimes escaped wrongly. Text containing quotes, such as feedback like "挂号" with quotation marks, should reach the server exactly as the user typed it. This holds for the inpatient appointment description and for the other forms that submit text.

Right now doCommit in the inpatient appointment screen runs the description through StringUtil.string2Json before it hands it to the request. AddAskActivity, FeedbackActivity and the quick-reply screen do the same thing with their fields. The request builder in EvtarioHttpRequestUtil then wraps each map value in quote characters but does not escape the value itself. The result is that escaping happens only in the callers that remember to do it, and it is mixed up with the display and draft text. I want a single place to own this. I will have the builder serialize each value with JSON.toJSONString(String.valueOf(...)), and every caller will pass raw text. Then doCommit no longer needs the string2Json call or the StringUtil import, and its doc comment should say that the request does the escaping.

One edge case is values that are null. String.valueOf turns them into the string "null", so I should check whether that matches what the callers expect today. A test should type text with embedded quotes into the feedback form. It should assert that the server receives the text unchanged, and that the character-count hint reflects the raw length. That test also guards against double escaping.